Copying a question from its message menu should put the question's own text on the clipboard, as typed. Today copy appears built only for answers, so copying a user's question likely yields nothing useful. Questions should copy correctly, and the chat screen test should confirm it.

The Commands handler builds the copied text from ChatSessionSupportKt.content of the message, which holds an answer's content. For a question that is probably empty, since a question's text lives in its input. I plan to join inputText and content for the message, on the assumption that each side is empty for the other kind. That avoids branching on message kind. The copy setting, which strips markdown or citation markers, still applies afterward. I also reword the comment so it says copy takes the message's text, not just the answer's.

In ChatScreenTest, the flow after asking "And the sun" already opens the question's menu and calls edit, which is kind 6. Before edit, I find the last copy action, kind 5, among the clicks that come before that edit. I invoke it and assert that the primary clip's first item reads "And the sun". Then the existing edit and draft checks go on unchanged.